The login screen's presenter depends on a `FirebaseTopic` type for push-topic subscription. It should work with the app's push-topic subscriber, which subscribes to and drops news-channel topics and ignores empty names. Then the login flow uses one consistent subscription object that can be substituted in tests.

`LoginPresenter` currently declares its `topicSubscriber` field and its constructor parameter as `FirebaseTopic`. The app now has a `TopicSubscriber` class wrapping `FirebaseMessaging`. Its `subscribe` and `unsubscribe` skip empty topic strings, and it is open, so a test can subclass or mock it. I am switching the field and the constructor parameter to `TopicSubscriber`. I am not keeping the old type and adapting between the two. The presenter only needs to subscribe and unsubscribe, and two parallel abstractions would drift apart. The constructor's other parameters stay as they are, including `AppConfig2` for preferences.

Wherever `LoginPresenter` is constructed, probably a DI module or a factory, has to pass a `TopicSubscriber` now. Calls on `topicSubscriber` inside the presenter probably need checking against the `subscribe(String)` and `unsubscribe(String)` signatures. A test should construct the presenter with a mocked `TopicSubscriber`. It should check that the topics fetched at login are subscribed, and that an empty topic does not reach `FirebaseMessaging`.